The background task that loads the music apps and applies theme palettes is hard to read because of casts that do nothing. Strings are cast to CharSequence, exceptions to Throwable, a list to Object, and typed collections and fields are cast back to the type they already have. The neighbouring task and text-watcher classes have the same clutter. I want this code to read like ordinary Java, with the casts the compiler already knows about gone. Behaviour must not change: the same apps get matched, the same messages get logged and the same callbacks run.

Right now, in MusicAppsTask, the strings passed to TextUtils.isEmpty are cast to CharSequence. The exceptions passed to Log.e are cast to Throwable, and the list passed to super.onPostExecute is cast to Object. The loop over AllAppsFragment.appItems casts it to ArrayList<AppListLoader>, and the palette branch casts request.callback to ThemeImageCallback. None of these casts changes which method gets called or what value is used.

The right fix is to drop the casts, not to add suppression annotations or wrap the values in helpers. Adding either would only pile more noise on code that is already dense. The code itself points to the catch: two of the casts can only go if the declarations behind them really are typed. AllAppsFragment.appItems has to be declared as a collection of AppListLoader, or the enhanced for loop will not compile. PaletteRequest.callback has to be declared as ThemeImageCallback. I still need to confirm both declarations, and fix them where needed, alongside this class. The same goes for the matching cleanups in DispatchTask and DispatchingTextWatcher. There, sections, items, filteredItems, shortcutItems and the pickers' apps fields must all carry element types.

Overload resolution is the other thing to check. TextUtils.isEmpty takes a CharSequence, which a String already is. Log.e with a message and an exception resolves to the Throwable overload without help, and set.contains takes Object anyway. The superclass is used raw, so super.onPostExecute takes Object and has only one signature. Removing the casts cannot pick a different method. I am leaving the raw HashSet and ArrayList locals alone, since tightening them is a separate change.

A test should pin down that behaviour is unchanged. An empty or whitespace-only collection file logs the warning and returns the current list. Blank entries are skipped, and matching packages are added as package//class. An IOException is logged with the file name and still returns the apps gathered so far. In mode 0, a null or empty result removes the button's listener. For palettes, type 0 and other types still reach their own fragments, posting actions 1 and 3 as the comments say.